The mood screen's state-update coroutines, such as LoadingStateCoroutine, are built on their own in-project coroutine classes: a separate SuspendLambda base, a Continuation2 type and a CoroutineSingletons enum. They don't plug into the standard Kotlin coroutine machinery, so they can't be handed a normal kotlin.coroutines.Continuation or driven by ordinary suspend callers. These lambdas should work as standard Kotlin suspend lambdas, with their state-copy behaviour unchanged, so they interoperate with the rest of the coroutine code.

Right now LoadingStateCoroutine extends the project's own SuspendLambda and takes and returns Continuation2 in its constructor, create and invoke. In invokeSuspend it reads COROUTINE_SUSPENDED from the project's CoroutineSingletons. Anything calling it through Function2 has to pass a Continuation2. Otherwise the cast in invoke fails at runtime. That wrapper type is what keeps these lambdas out of the standard library's coroutine world.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, the continuation type to kotlin.coroutines.Continuation, and the suspended marker to kotlin.coroutines.intrinsics.CoroutineSingletons. I could add adapters between Continuation2 and Continuation instead, but that keeps two parallel hierarchies and wraps on every call. I'll use fully qualified names for SuspendLambda and CoroutineSingletons so they can't be confused with the same-named project classes that other files in the package may still import. The body stays as it is. create still builds a new instance with arity 2 and stores the incoming state in scope, invoke still casts the first argument to MoodScreenUIState, and ResultKt.checkFailure and the mask logic don't change.

The same conversion applies to ResetStateCoroutine, FailureStateCoroutine, ClearAllSuspend and ClearItemsSuspend. Callers that build these lambdas with a Continuation2 will need a look, and so will whether the old project classes are still used anywhere. A test should invoke LoadingStateCoroutine with a plain Kotlin Continuation and a MoodScreenUIState, then check that only the first field becomes true and the rest are copied unchanged. It should also check that create returns a new instance holding the given state.